LoginLaunchHelper still uses the old fragment-level navigation and activity-finishing helpers. Most other screens in the role and user modules have already moved to the new base ktx API. The redirect-after-login path should use the same API as the rest, so the old helpers can eventually go away.

Today, when `model.redirect` is set, `launch` calls `fragment.navigateTo(redirect.path)`. It adds the redirect's extras first and then the caller's extras on top. After that it calls `fragment.finishActivity()` from base ktx. Other fragments are already being rewritten to call `requireContext().navigateTo(...)`, which suggests navigation now lives on Context rather than Fragment. I'll match that here. I need to check whether the Fragment overload of `navigateTo` still exists before dropping it.

I could use `finishFragment()` the way the role screens do. But this helper really means to close the hosting activity once the redirect starts, so plain `fragment.activity?.finish()` says that directly and no longer needs the `finishActivity` import. One difference: `requireContext()` throws if the fragment is detached, which the old call might not have done. The order of extras and the no-redirect branch with `defaultPath` stay as they are. A test should check that the caller's extras override the redirect's and that the activity finishes.